The common extension that unwraps API responses is now a `result` property instead of `getResult()`. The paging API parameters are also being unified on `pageNum`/`pageSize`. The consume-record fragment still uses the old names and no longer compiles, so it needs to follow both renames.

The consume-record fragment builds its page request with `storeId`, `gicStoreId`, `pageSize = helper.mPageSize` and `pageIndex = helper.mCurrentPage`. It then calls `.getResult()` on the response and maps a null list to an empty one. The shared extension module now exposes `result` as a property. The paging parameter on the API side is probably renamed to `pageNum`, as it is in the task-history call. So this file's import, the unwrap call and the named argument all go stale together. I switch the import to `com.dortano.haoban.common.extension.result`, replace `.getResult()` with `.result`, and pass `helper.mCurrentPage` as `pageNum`.

Behaviour should not change. The same helper fields feed the request, and `it.list ?: emptyList()` still turns a missing list into an empty page. I keep named arguments and do not switch to positional ones. That way a parameter reorder, like the one in the feedback `messageList` call, cannot silently swap page and size here. A test should check that the request carries the helper's current page as `pageNum` and that a null list gives an empty page rather than an error.